Callers across the app play sounds by passing bare integers such as 2, 7 or 9 to Sounds.playFile. This makes it hard to tell which sound each call plays, and it is easy to pass the wrong number. Calls should name the sound they mean.

Sounds already defines named ids for every sample: cash, catch, float, gone, hook, reel, ring and signal. It also defines a float-sound id that plays signal or ring depending on the float sound setting. All of these are private, so outside callers can't use them and hardcode the numbers instead. That includes the settings screen previews, the float animation, pulling, the fish-gone thread, the shop purchase, the tour timer and the tour starter. Making the existing constants public fixes this with no duplication. A separate enum or wrapper would mean changing playFile's signature, and that is more churn than the problem needs.

Then I replace each literal with the matching name: 1 is cash, 2 catch, 4 gone, 7 ring, 8 signal, 9 float-sound. The values themselves stay the same, so behaviour should not change. I need to match each one carefully, because mixing up 7 and 9 would swap the ring for the setting-dependent sound. A test could check that each caller still passes the same id it passed before.